The JS bridge that the web views call still posts its events through `app.event.EventDispatcher`. Other parts of the app are moving to the greenrobot `EventBus` for registering and posting. Events from web pages must reach subscribers on the same bus those subscribers use. This covers check results, client notifications, the nav show/hide flag and certification results. If they don't, screens silently miss these signals.

Today `JsBridge` imports `app.event.EventDispatcher` and posts through `EventDispatcher.getDefault().post(...)` in four places. These are `checkResultFinish` (a `CountHolder`), `onNotifyClient` (a `StringEvent`), `initShowNav` (a `FlagHolder`), and the real-person auth callback (a `CertificationResultEvent` with status -2 on `RPResult.AUDIT_EXCEPTION`). Other classes are being switched to `org.greenrobot.eventbus.EventBus`, for example `CollectionRoomActivity` for register/unregister and `RoomMorePopup` for posting. If a subscriber moves to `EventBus` while the bridge keeps posting on the old dispatcher, the events probably never arrive. So the bridge has to move with them.

The cleanest approach is to swap the import and call `EventBus.getDefault().post(...)` directly. A wrapper or kept alias would preserve the old name for no benefit. The event objects and their builders stay as they are, and so do the `finish()` on `TarotPayWebViewActivity` and the `Logger2` line. `RxBus` is a separate channel and I leave it alone. I still need to check that every subscriber to these four event types registers on `EventBus` with `@Subscribe`. Otherwise posting with no subscriber is a quiet no-op. A test should pin down that each JS entry point delivers its event with the right payload to an `EventBus` subscriber.